The binary serializer for the BResult_1535735349 wrapper declares a local buffer variable that it never uses, in both write and read, and imports a class only for that variable. This causes unused-variable and unused-import compiler warnings. The serializers should compile cleanly with unchanged wire behaviour.

In BSerializer_1935184851, write casts bout to BOutputBin and then copies bout2.bbuf into a local BBufferBin that nothing reads. The only real work is bout2.writeObj on objT.result, which hands the LicenseResult to its own registered serializer rather than writing it inline. read does the same thing with bin2.bbuf and then calls bin2.readObj. The bbuf locals are probably boilerplate for classes that write primitive fields straight to the buffer. This wrapper has only a nested object, so the locals are dead, and the BBufferBin import exists only to support them.

I am deleting both locals and the import and nothing else. The writeObj and readObj calls, the casts and the onObjectCreated path all stay as they are, so the serialized bytes do not change. Other serializers in the package probably have the same leftovers. The request serializer has the unused bbuf, and the JSON serializers have an unused BJsonObject js and its import, so I am cleaning those in the same pass. A round-trip test through write and read should show that a result and a request each come back equal to the original.